The overclock app's sources lean on bare magic numbers where the Android framework already gives named values. The Scripts activity passes a literal 0 to showDialog for the help menu and explains in a comment that this means OC_ABOUT. It checks the SDK level against the integer 8, and it colours spinner text with a raw ARGB white. Sibling classes have the same habit with colours, list cache hints and SharedPreferences modes. This makes the code harder to read and easy to break. Replace these literals with the named constants throughout, with no change in behaviour.

In Scripts, the MENU_HELP branch of onOptionsItemSelected calls showDialog(0), and a comment notes that 0 is OC_ABOUT. The install-location button is set up only when Build.VERSION.SDK_INT is at least 8. Three spinner listeners, for location, cache and reboot, repaint the first child TextView with 0xFFFFFFFF. All of this works. The trouble is that the meaning sits in comments or in the reader's head, and it can drift. If the dialog IDs are ever renumbered, the literal 0 would quietly open the wrong dialog.

The fix is to swap each literal for the constant it stands for. The help branch calls showDialog(OC_ABOUT), and the comment goes, since the name now says it. The SDK check compares against Build.VERSION_CODES.FROYO, which is API level 8, so the comparison stays >= and the bound does not move. The spinner colours become Color.WHITE, which equals 0xFFFFFFFF, and that needs an import of android.graphics.Color. I could instead pull white from a colour resource. That would be a theming change rather than a pure rename, so I keep the framework constants. I should confirm that OC_ABOUT is reachable from Scripts and still has the value 0, so that onCreateDialog still matches it.

The same cleanup applies elsewhere. In MainService, the battery widget colours become Color.RED, YELLOW and WHITE, which equal the old ARGB values. Cache hints of 0 become Color.TRANSPARENT in Profiles and AllActivity. The WebView background in About becomes Color.TRANSPARENT. getSharedPreferences mode 0 becomes MODE_PRIVATE in CPUrange and AllActivity, and CPUrange's help menu also uses OC_ABOUT. Each file that uses Color needs the import. Profiles already calls Color, so its import probably exists already, and I should check that.

Behaviour should not change at all, so tests mainly pin down equivalence. The help menu item opens the About dialog. The install-location button is wired up only from API 8 upward and stays hidden below that. Spinner text stays white after a selection. A build check confirms that every new reference resolves.